The attachment count for a pack-back task is wrong whenever the task has more than one room. Today it reflects only one room's attachments of the requested type. It should return the total number of attachments of that type across all rooms belonging to the task.

Right now getAttachmentCounts in PackBackRoomAttachmentDAO joins pb_room_attachment to pb_room, filters by task_id and type, and groups by r._id. That grouping yields one count row per room that has a matching attachment. The method returns a single Int, so Room takes only the first row. The existing doc comment even admits this. Callers that want a task-wide total are getting one room's number. When no room has a matching attachment, the query returns no rows at all, so the result isn't a clean zero. Probably it is zero, but I'd rather not rely on that.

The fix is to drop the GROUP BY so COUNT(*) aggregates over the whole filtered join. That always yields exactly one row, including 0 when nothing matches. I could keep the per-room grouping and sum in Kotlin, or change the return type to a list. But the interface method returns Int, and the name already suggests a total. Changing the signature would ripple into IPackBackRoomAttachmentLocalSource and its callers for no benefit.

I'll rewrite the doc comment to describe the task-wide count. A test should insert a task with two or more rooms holding differing numbers of matching attachments, plus some of another type. It should assert that the sum is returned and other types are excluded. It should also assert 0 for a task with no matches.